The cache's string-with-expiry store method has an awkward name, `put2`, which sits beside the plain `put` overloads. Callers have to remember a special name just to store a string with a lifetime. Storing with an expiry should go through `put` like every other write, so the API reads consistently.

ACache currently exposes the timed string write as `put2(key, value, seconds)`. The test uses it to store "nodes" twice, checking that currentCount stays at 1 and currentSize is unchanged after the overwrite. It also stores "config" with 0 seconds and expects getAsString to return null shortly after. The "2" suffix carries no meaning. Renaming it to an overload of `put` is the natural fix. A separate descriptive name like putWithExpiry would still leave two vocabularies for one operation. I need to check that no existing `put(String, String, int)` signature clashes, and that a call passing a plain int doesn't end up at a different overload than intended.

Every caller of `put2` across the project has to move to `put`, so I'll search for them all, not just this test. The test assertions stay as they are. They should keep pinning down three things: overwriting a key leaves the count and size steady, a missing key records no usage date, and a zero-second lifetime expires almost at once.